The generated XMLBeans interfaces resolve schema type handles that no longer match the entries in the compiled type system. Every Factory method on these types fails until each interface points at its current handle. Fix DOCIDENTIFPJ and its nested CDTIDOIDEN so instances can be created and parsed again.

DOCIDENTIFPJ binds its static `type` field with `TypeSystemHolder.typeSystem.resolveHandle("docidentifpj6450type")`. Its nested CDTIDOIDEN uses "cdtidoiden06ffelemtype". The comments say every factory method binds to this type, so a stale handle breaks all of them at once. The handles are hashed names from the schema compilation, and the type system they must match now uses different suffixes. I update the handles to "docidentifpj85b0type" and "cdtidoiden285felemtype". I don't try to re-derive the names or compute them at runtime. They have to agree exactly with the type system entries, and I take them from that source.

This is not specific to this file. FECHA, F27Document, DOMPERJUR, DOMPERFIS, PERSONAJURT and PERSONAJUR need the same treatment for their top-level types and their nested element and attribute types. Other generated interfaces probably do too, and I still need to check them. A nested handle is easy to miss. A test should resolve every interface's `type` field to a non-null SchemaType and create an instance through each Factory's newInstance.